The location-fix tests check where the map camera ends up through accessors with unclear short names, such as c().a.latitude for the camera target. They are hard to read and tie the tests to member names that the standard Google Maps API does not use. Other tests and the main activity have the same problem with the zoom, UI settings, camera moves, circle tags, base classes and client callbacks. The tests should state the same expectations through the standard Maps API names, so a reader can see what is asserted and the suite keeps working against the published library.

In this file the tests assert on the camera after each fix by reading h.map().c().a.latitude, and in the first GPS case also .longitude. From how the values are compared, c() probably returns the camera position and a its target LatLng. The expectations are right. The first GPS fix centres on 47.62 / -122.348. The inaccurate second GPS fix leaves the camera at 47.618929. A network fix within 200 s of a GPS fix is dropped, so the camera stays at 47.62. The cell fix moves it to 47.59. Only the way the camera is read needs to change.

The cause is the same across the suite. The tests and the app refer to map and support types by names whose meaning is unclear: c().b for the zoom, d() for the UI settings, e(b_2.b(…)) for a camera move, a() on a circle for its tag. CellTracker extends BaseActivity and implements GoogleApiClient.b_2 and .c. I am switching all of it to the published names: getCameraPosition().target, getCameraPosition().zoom, getUiSettings(), moveCamera(CameraUpdateFactory.zoomTo(…)), Circle.getTag(), FragmentActivity, ContextCompat, and GoogleApiClient.ConnectionCallbacks. I could keep a thin adapter in the test harness that maps the short names to the real ones. But that keeps the unclear names alive in a second place. Each assertion already goes through h.map(), which probably returns the GoogleMap itself, so calling the real methods directly is simpler and needs no extra layer.

Every tolerance and expected value stays exactly as it is: 1e-9 on coordinates, 0 on zoom equality, and the "not recentred" check in SettingsTest that compares against a captured latitude. The change must not quietly loosen any check. The camera values themselves are untouched. The one point to watch is that getCameraPosition() must return a fresh snapshot that reflects the latest move. The tests in this file read it after each fix. The menu "Center" toggle test relies on the camera staying at 47.6205 while centring is off. Both only work if the call is not cached. The UiSettings toString assertion in MapReadyTest keeps its current text, so how the map stub formats itself also still needs a look.

Other places have to move together, or the build breaks: FusedFixTest, LaunchTest, MenuTest, MapReadyTest, SettingsTest (including its import), and the activity's base class, imports and client callback interfaces. The map stub probably has to expose these standard method names, which I still need to check. Afterwards the whole suite should pass unchanged in meaning. Each camera assertion still pins the target after every accepted or dropped fix, and the zoom checks still show that launch applies 11 and that a saved zoom of 15 or 14 comes back after recreation.